When a notification or a home card opens a room with the intent to go straight to its settings, the room screen ignores that request. Instead it shows the default room view, because it only recognises the settings request that comes from the in-room fragment switch. Users who tap such a notification or card should land directly on the room's settings screen. That screen should be locked to portrait with the switch and scheduler option bars hidden, just as it is when settings are opened from inside the room.

In RoomActivity's setup, once a session token and roomCurrent exist, the activity checks its intent for "openScheduler" and then for "openSetting". It uses these to decide whether to show the scheduler or the settings screen. Those extras come from switchToFragment restarting the activity. Notifications and home cards, however, launch the activity with a boolean "canOpenRoomSettings" extra. The current check never looks at that extra, so those launches fall through to the default path. I want that flag to take the same settings branch, with the same portrait lock and the same hiding of rl_switches_option and rl_scheduler_option.

The simplest approach is to widen the existing else-if. I read the extra with getBooleanExtra(..., false) rather than hasExtra, so a sender that explicitly passes false does not open settings. The scheduler check still comes first, so an intent carrying both extras still opens the scheduler. I also update the comment to explain where the new flag comes from. The senders probably already set this extra, but that is worth confirming. A test should check three cases: a true flag opens settings in portrait with both option bars gone, a false or absent flag does not, and "openScheduler" still takes priority.